The main home screen activity has become hard to read and maintain. Many local variables and fields have vague, abbreviated or misleading names, such as a "second" cart fragment that actually lists per-shop carts, a flag called contentShown that really tracks whether the barcode scanner is showing, and single-letter or transliterated names. There are also redundant casts and conversions, and variables that are computed and never used. I want this screen cleaned up so its intent is clear at a glance, in line with the cleanup of other screens. Users should see no change in behaviour.

The home activity works, but its naming gets in the way. In multi-seller mode a CartFragment is added next to the ShopCartFragment and stored as secondCartFragment. The cart tab and onBackPressed then route between the two. The name hides that this fragment is the list of shop carts and the ShopCartFragment is one shop's cart, so I'll call it shopCartsFragment. The boolean contentShown is set right after the ZXingScannerView becomes the content view and is checked in onBackPressed to call restartToSearch. So it means "the scanner is up", and scannerShown says that directly. The field is package-private, so I still need to search the project to confirm no other code touches it.

The other local names follow the same idea. handler2 and myHandler in different methods all become handler. sbdCount becomes cartCount. sResult becomes spokenText. m becomes messageDialog. wv and mWebSettings become webView and webSettings. dataAfterPay is really the tail of the payment callback URI, which holds "false", "-5", "-6" or an order code, so paymentResult fits better. I need to check scopes. The messageDialog from the intent-extras branch sits in its own block, apart from the final messageDialog declared later inside the try for the failed-payment case, so the two don't clash. The anonymous ChoiceListener still captures an effectively final local, as m was before. In onBackPressed, handler is declared inside the deepest else branch, and I should confirm nothing else named handler is in scope there.

Several lines do pointless work. resultCode in handleResult is computed from the barcode format and never read, so it goes. In the order-receipt dialog, code is just a copy of orderCode, and fullUrl is built and never used. I'll pass orderCode straight into loadUrl, which keeps the URL the same. result.getText() already returns a String, so the trailing toString() calls can go, and I'll import com.google.zxing.Result instead of spelling out the full name in the handleResult signature. The voice results entry is probably already a String, so its toString() goes as well. The (ProgressBar), (Button) and (WebView) casts on dialog.findViewById can be dropped because findViewById is generic, as other screens in this cleanup already rely on. WebSettings is imported, so LOAD_NO_CACHE no longer needs the android.webkit prefix.

I'm deliberately not restructuring anything, for example by merging the duplicated delayed-handler patterns or extracting the long payment-dialog block into methods. That would mix behaviour risk into a naming pass and make the change harder to review. The string keys like "onvan", "linktype" and the fragment tags such as "fragment_sabads2" also stay, because they are matched elsewhere.

There is one subtle edge case. Before, the toast in handleResult called result.getText().toString(), which would throw if getText() returned null. Now the string concatenation produces "null" text instead. The null and empty check that guards the barcode search is still there, so the search still only runs for real text. The toast just no longer crashes in that unlikely case. Everything else, including the search URL, the payment-result branching on "false", "-5" and "-6", and the badge count from db.getCount("0"), should stay exactly as it is.

Since the goal is zero behaviour change, tests should check the things a rename could quietly break. Pressing back while the scanner is shown should return to search. In multi-seller mode without a shared cart, back from a shop cart should show the shop-carts list and reload it. The cart badge and side-menu count should match. A payment URI ending in an order code should show the success dialog, and its receipt WebView should load the same print URL as before. A scanned barcode should trigger searchByBarcode with the same URL.